The audio playback service misbehaves in several everyday situations. When the user presses Next or Previous before anything has started playing, the service crashes. When it is already at the end or start of the playlist, the progress updates stop even though playback continues. Sending the service a second start command wipes out the current queue and registers it for events again. Building the notification before a player exists can crash. After a transient audio-focus loss, such as a phone call, playback should resume only if it was playing beforehand. The service should survive all of these without crashing or losing state.

Right now the Next and Previous cases cancel progressTimer unconditionally, before checking whether there is a track to move to. If no track has been loaded yet, the timer is still null and this throws. At the playlist boundaries the index does not move, yet the timer is still cancelled, so progress reporting dies while the current track keeps playing. The fix is to cancel only inside the branch that actually changes tracks, and to guard it with a null check. When a track is prepared, a new Timer is created without cancelling the old one. If that path runs twice, two timers post progress at once, so I cancel any existing timer just before creating a new one.

onStartCommand registers with the EventBus and replaces playlist every time it is called. Any later startService call therefore drops the queue, and registering a second time with greenrobot's EventBus probably throws. Since playlist is null until the first start command, I can use that as the "first start" signal and only register and create the list then. That avoids adding a separate flag.

The notification builder calls mediaPlayer.isPlaying() even when mediaPlayer may be null. I rewrite the expression as !prepared || (mediaPlayer != null && mediaPlayer.isPlaying()), which keeps the intent that an unprepared player shows the pause button. For AUDIOFOCUS_LOSS_TRANSIENT, I record resumeOnFocus from the player's state before calling pause(), so that regaining focus only resumes what was actually playing. The gain handler presumably reads resumeOnFocus already; I still need to check that, and whether pause() itself touches that field.

Tests should cover these cases. Next or Previous with no track loaded must not crash. Next on the last entry and Previous on the first must keep the progress timer running. A second onStartCommand must keep the playlist and not re-register. Building the notification with a null mediaPlayer must not crash. A transient focus loss while paused must not cause a resume when focus returns.